In the schedule-slot sheet, scrolling the slot list can switch slots on or off even though the partner never touched them. When a recycled row is rebound for a slot with a different status, the server receives a change for it. Rebinding a row should only show the slot's current state and should never send an update. Otherwise a partner's store hours change without their knowledge.

In AdapterSlotList, the bind sets switchbtn.isChecked = item.status. The switch keeps the checked-change listener from its previous bind, and that listener presumably sends the slot status to the API. A recycled holder that was off and is now bound for a slot that is on flips its switch. That fires the old listener, which probably targets the old slot, so a status change goes out that nobody asked for. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked. After that, setting the state reports no change. The bind code further down, which I still need to check, has to attach the listener again. Comparing old and new state inside the listener is another option, but it is fragile, and clearing first is the usual RecyclerView pattern. The same reuse problem exists in AdapterContactAdd: an empty number leaves tvPhone showing the old text, so I will clear it there as well.

The test opens the schedule sheet and waits for four slots. It binds the evening row's holder (position 3, off) for the morning slot (position 1, on), as a scroll would. It then checks that GetSlot still returns true, true, true, false, which shows that no status was sent for either slot. A matching check in RiderTest binds a holder that has a typed number against the empty row and expects tvPhone to be blank.